ApiClient's retry-and-signing step only accepts and returns the project's own EventStream type. Callers work with RxJava Observables and invoke this step under several different method names (request, applySchedulers, schedule, apply, requestMultipartApi, execute), so they do not compile against it. The step should take RxJava Observables and be callable under each of those names, with identical behaviour whichever name is used.

At present the generic method applyRetry takes an EventStream and returns one. If retrofit is null it throws a NullPointerException telling the caller to call build() first. Otherwise it composes a SubscribeTransformer and adds retryWhen with a RetryOperator built from maxRetries, retryDelayMillis and an ApiErrorHandler. The chain is Rx-style, so moving to io.reactivex.Observable should not change its logic. I still need to check that SubscribeTransformer and RetryOperator implement the RxJava 2 interfaces (ObservableTransformer and a Function over Observable<Throwable>). I'll rename the method to request and add the other names as thin delegates to it, rather than copying the body into each. That keeps a single place for the build() check and the retry wiring.

Every delegate goes through request, so the null-retrofit exception is raised the same way under every name. The EventStream import goes away, so anything else that still references EventStream or applyRetry needs updating. A test should check that every name throws when build() has not been called, and that after build() each one resubscribes up to maxRetries times on failure.